The attribute-value click handler is hard to read. It copies its adapter into a long local variable and runs a null-parameter check under the label "this$0" that means nothing here. The goal is to make it read like ordinary hand-written Java, matching the sibling listeners, with the same selection behaviour.

Right now onClick copies this.adapter into a local productAttributeValueAdapter and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then sets selectedValue from the view's tag through StringUtils.asString and calls notifyDataSetChanged. If valueClickListener is set, it calls onAction with the view, attributeId and the new selectedValue. The local copy and the "this$0" check only add noise. The final adapter field is presumably assigned once in the constructor, so I can use the field directly. I'm doing the same cleanup in the dialog and search listeners so they all read alike.

One behavioural edge: if adapter were ever null, the NPE would now come from the field access and not from the Intrinsics check. I'll keep the checkNotNullExpressionValue on the view, because it sits inside the listener branch and costs nothing. The import of Intrinsics has to stay. A test should check that clicking a tagged view updates selectedValue, refreshes the adapter, and calls onAction with attributeId and that same value.